The trip details map view and its sheet classes disagree on what ticket data they pass around. TicketPurchaseLambda still expects the user's ticket offer as a boolean flag plus a single optional ticket. Upstream, the map view now supplies a combined tickets result with a list of ticket types. The callback names also no longer match the ticket purchase view's parameters. The purchase sheet should accept the new data shape and wire its click handlers to the current API so the screen builds and navigates correctly again.

Right now TicketPurchaseLambda takes userTicketWithOffer as Pair<Boolean, VariousTicketEntity?>. TripDetailsMapView is retyping groupPriceAndOptions to Pair<CombinedTicketsResult?, List<TicketTypeEntity>>. BottomSheetContentLambda, SheetContentLambda and TripDetailsMapViewContent are all moving to that same pair type. So this class has to match, or the chain of constructors stops lining up. I'm retyping the field rather than converting at the call site. Squashing a combined result down to a boolean and one ticket would lose the list of purchasable ticket types that the purchase view presumably needs. That means importing CombinedTicketsResult and TicketTypeEntity here, as the sibling files do.

The named arguments to the purchase composable are out of date too. onTicketClick becomes onBoughtTicketClicked, and it still navigates to bought-ticket details with the ticket. onPurchaseNewTicket becomes onTicketToBuyClicked, and it still navigates to purchase with ticketType.uniqueTicketId and the "TripDetailsMapView" back target. onBuyNewTicket becomes onAllTicketsClicked, and it still goes to the first buy step with showBuyTicketDetailButton = false. Only the names change; the lambda bodies stay the same. The first slot of the pair may be null, so whatever reads it has to handle a missing combined result. That probably lives in the purchase view, and I'll check it.

A test should confirm that each of the three callbacks fires the matching navigation action with the right arguments. It should also confirm the sheet renders when the combined result is null and the ticket type list is empty.